DatabaseVersionPreferences and the similar version-storage classes build their static KProperty array by directly constructing kotlin.jvm.internal.PropertyReference1, which is abstract. The classes need to compile and load, with the paper reference still in the first slot, so the delegate-backed getters keep working.

Today the static properties array opens with a direct construction of PropertyReference1 for paperDatabaseVersion, with the class, name and getter signature. The rulesDatabaseVersion entry goes through PropertyReferences.create with Reflection.factory. PropertyReference1 in the Kotlin runtime is abstract, so that first entry cannot be built, and the class cannot be initialised. The fix is the concrete PropertyReference1Impl. Its constructor that takes a Class also needs an int flags argument, and I pass 0, which probably means no special flags. I could route paper through PropertyReferences.create like rules, but I am keeping the fix narrow. The rules entry stays exactly as it is.

The same pattern appears in WorkerStateStorage and UsedDatabaseVersionPreferences, so I fix all of them the same way. Other files with this pattern still need a look. Order matters: the comment in UsedDatabaseVersionPreferences says index 0 is paper and index 1 is rules, and the getters rely on that. A test should load each class, check that the array has two entries, and check that index 0 is named paperDatabaseVersion and index 1 is named rulesDatabaseVersion.